The enum serializer factories in news.serializers depend on the unclear helpers app.types.k_2, xh.i_2 and wh.a_2. That makes it hard to see what they do and ties them to code that is unclear. They should use the standard kotlinx.serialization enum serializer and Kotlin function types, with identical serial names and values.

Today LayoutContentTypeSerializer extends i_2, implements a_2, and its invoke calls k_2.x. The call passes the serial name "nl.beltevia.news.models.LayoutContent.Type", LayoutContentType.values(), the names "layout", "theme" and a trailing null, and three null annotation slots. The shape of those arguments matches kotlinx.serialization's EnumsKt.createMarkedEnumSerializer, so I can call that directly. The class then extends kotlin.jvm.internal.Lambda and implements Function0, which gives the no-arg lazy factory that invoke already provides. Wrapping k_2.x in a readable alias would keep the dependency I am trying to drop, so I am not doing that.

The arguments themselves stay exactly as they are: same name, same name array, same annotation array length. The sibling serializers, such as LayoutType, EpgEpisodeType, ContactOptionItemType and LabelFormFieldType, need the same treatment. Whether anything still refers to i_2, a_2 or k_2 needs a look. A test should confirm that the serial name is unchanged, that "layout" and "theme" decode to the first two constants, and that the third constant still uses its default name.